On the video list screen, leaving while videos are still loading leaves the blocking download dialog behind, because nothing closes it when the screen goes away. The load's completion step then still runs against a screen that no longer exists. When loading fails, the user gets an empty list with no explanation. The dialog should close whenever the screen is destroyed, and a late-finishing load should not touch the finished screen. A failed load should show a clear failure message, "ระบบไม่สามารถดาวน์โหลดข้อมูลได้", instead of a silent empty list.

Today onCreate in VideoActivity starts an anonymous JSONAsyncTaskVdo to fetch a single page of up to 50 playlist items. No reference to the task is kept. onPreExecute shows a ProgressDialog and calls setCancelable(false), so the user cannot dismiss it. Only onPostExecute closes it, by calling dialog.cancel(). onPostExecute runs whether the load succeeded or failed, and it goes on to look up R.id.list_video and fill the list. If the activity is destroyed while the load is running, nothing stops the task, the dialog stays attached to a dead window, and onPostExecute later works on a screen that is gone. On failure, result is false, but nothing tells the user.

The simplest fix is to keep the task in a field, task_vdo, and override onDestroy to call cancel(true) and then dismiss the task's dialog before super.onDestroy(). A cancelled AsyncTask calls onCancelled instead of onPostExecute, so the completion code never touches the destroyed screen. I'm not checking isCancelled inside onPostExecute, because cancelling the task already keeps it from running. I use dismiss here rather than cancel, since the dialog has no cancel listener to honour. dialog is created in onPreExecute, and that runs synchronously inside execute() on the UI thread, so by the time onDestroy can run the field is set. Calling dismiss on a dialog that onPostExecute already cancelled is harmless. I also update the onPreExecute comment so it says onDestroy can close the dialog too.

For failures, onPostExecute shows a long Toast with "ระบบไม่สามารถดาวน์โหลดข้อมูลได้" when result is false, and then still builds the list from whatever was parsed, possibly nothing. I use getApplicationContext() for the toast. PlaylistActivity, MainActivity and the HomeActivity fragment have the same pattern of an anonymous task plus an uncancellable dialog, so they get the same field and teardown treatment. The fragment does its teardown in onDestroyView.

The tests should pin down two things. First, creating and then destroying the activity mid-load leaves ShadowDialog.getLatestDialog() not showing, for both the playlist screen and the video screen. Second, an unknown playlist id gives an empty video list and the latest toast text equal to the failure message. The existing test that asserts no toast has to be replaced by that one.